The pager adapter's notion of the "current fragment" drifts from the page the user actually sees. It is looked up by the selected page index in the list of fragments created so far, but that list grows in creation order, so after swiping around, the wrong fragment gets reported as current. Callers that act on the current fragment need it to always be the page on screen.

Today currFragment is set in two places. In getItem, the first fragment ever instantiated becomes current. In the page-change listener, on selection of position, it takes fraList.get(position) if the list is long enough. But fraList is appended to every time getItem runs. A FragmentStatePagerAdapter may call getItem again for the same position after a page is destroyed and restored, and may create pages out of order. So the list index probably does not match the pager position, and the lookup can pick a stale or wrong fragment.

Rather than try to keep fraList aligned (dedupe, a sparse map keyed by position), I will override setPrimaryItem. The pager calls it with the live object for the page it treats as current, so I assign currFragment from that object after calling super. I will drop the index lookup from the listener and keep the first-fragment seed in getItem so currFragment is not null before the first primary-item call. I also reword the getItem comment. A test should swipe forward and back past the offscreen limit and check that currFragment is the visible page's instance.